The sale screens have no test for the mobile-pay code screen. When a sale is sent to pay by mobile and the pay backend answers that mobile payment is not yet open, the cashier should see a dialog saying "移动支付暂未开通，订单未支付". Confirming it should close the screen, hand back result code 99 with IsPaySuccess false, and leave the sale's owed amount unchanged. Today nothing guards this flow, so a regression could mark an unpaid order as paid and go unnoticed.

The Robolectric suite already drives sale screens through Screens.start, waits on dialog text with Screens.waitFor and Screens.lastDialog, and checks the database with number(...). For the pay screen I need a backend to answer, so I start a server.StandInServer on the port taken from the R.string.http_server_ip resource. I get the port by stripping everything up to the last colon and everything from the first slash on. I stop the server in a finally block so a failed assertion does not leave the port bound for later tests. The screen is launched with IntentActions.PAY_ACTION and the extras SaleId, Amount "15", AccountType "1" and BusinessType "1" on a sale created by newSale().

One snag: confirmLatestDialog only clicks the positive button. The activity's reaction, finishing and setting its result, is probably posted to the main looper. So after the click I idle the main Looper through its shadow. Without that, isFinishing and the result code might not be settled yet. Idling there also fits the existing callers, which check database state after confirming. The test asserts that the activity is finishing, that the result code is 99, that IsPaySuccess is false (read with a default of true so a missing extra fails), and that OweAmt in CP_Sale is still 15, meaning nothing was recorded as paid.